The order/add-card screen's scan-card and camera-permission-needed commands are built through a factory field that different callers reach under different names. We want every caller to use the one shared message-factory field, so a screen like add-card can supply its own factory and the scan and permission prompts still dispatch correctly.

In PresenterRunnable, cases 0 and 1 cast the presenter to OrderViewModel and build the SCAN_CARD and SHOW_PERMISSION_REQUIRED commands through orderViewModel.commandFactory.apply(...) before dispatching them. ResultCallback reaches what is probably the same factory as messageFactory. The new AddCardPresenter assigns messageFactory in its constructor, and CommandMappers documents OrderViewModel.messageFactory. So the field is being settled as messageFactory, and these call sites have to follow or they will not compile.

I am only renaming the field reference here. The arguments, the ViewCommand cast and the dispatch call stay as they are. The default branch, which calls updateCardScan(true), is untouched. Other readers of commandFactory or mapper probably exist elsewhere and still need a look. A test should check that kind 0 dispatches an AddCardCommand of type SCAN_CARD and kind 1 dispatches one of type SHOW_PERMISSION_REQUIRED, both with a null payload, when the factory is the one AddCardPresenter installs.